The main activity is full of compiler and lint noise. The same goes for several neighbouring classes. Views from findViewById are cast to View. The service binder is cast to IBinder when it already is one. Values that are already Strings have toString() called on them before trim(). Entries pulled from the song-list container map are cast to FMSongListInfo. The message handler also sets two locals that are never read. This clutter hides real warnings and makes the code harder to read. Clean up the redundant casts, calls and unused variables, with no change in behaviour.

Today initView casts the result of findViewById to View, but that method already returns a View, so the cast does nothing. The onServiceConnected callback does the same with its binder: it casts service to IBinder, but the parameter is already declared as an IBinder. In the broadcast receiver, action is compared after action.toString().trim(). Since action is a String, toString() just returns the same object. The radioId check in the play-radio path has the same pattern.

The casts to FMSongListInfo on getfMSongListMap().get(...) appear in the radio setup, in the love-list sync, in disorderingRadioSonglist and in message case 19. They only make sense if the map has no type parameters. One call site already uses the result with no cast: in case 19, get(...) != null. The map is probably declared with String keys and FMSongListInfo values. Before I drop the casts, I need to confirm that getfMSongListMap in FMSongListContainer returns a generic Map of that shape. If it returns a raw Map, taking the casts out breaks the build. If it is generic, the casts are just noise.

The handler has two dead locals. In case 3, Boolean obj = (Boolean) msg.obj is never read. In case 18, s5 holds the first element of getLatestUsernamePasswd and is never used. Removing the first also removes a cast of msg.obj that could throw if something other than a Boolean were sent, though nothing after it reads the value. The second removal has one real effect: it stops a call to SystemConfig.getLatestUsernamePasswd. I should check that this call has no side effects the login path depends on. It looks like a preferences read, so dropping it is probably fine. Case 18 still sends message 27 either way.

I am keeping these edits strictly mechanical. I thought about going further, for example merging the repeated getfMSongListMap().get(radioId) lookups into one local, or rewriting the action comparisons to skip trim(). But trim() does change behaviour when there is whitespace, and merging lookups is a refactor, not a cleanup. Both would make review harder. So trim() stays exactly where it is, and only the toString() before it goes.

On null handling, removing toString() does not change anything. Both action.toString() and action.trim() throw on a null action, and radioId behaves the same way. Removing a cast never adds or removes a null check, so the existing if (info != null) and Radiosonlist != null guards keep their meaning. The dereferences in the radio setup and the sync path still assume the entry exists, just as they do now.

The same cleanup belongs in the sibling classes so the warning set shrinks evenly. That covers the song-info activity, the play view's prompt checks, the sync model's id loop and the settings activity. In the settings activity, the android.os.Message import looks unused and can go. There is no new behaviour to test. The checks that matter are a clean compile, with no unchecked or incompatible-type errors from the removed FMSongListInfo casts, and an unchanged run through the main flows. Those flows are: starting the love radio with id 100000000, receiving login success and cancel broadcasts, requesting more songs via case 19, and syncing an empty love list so that info gets an empty list.